When the hosting activity is finishing or already gone, a fragment's close step is skipped entirely, so resources it should release on destroy are left behind. Closing should run exactly once per view lifetime regardless of the activity's state, because leaked work outlives the screen otherwise.

Right now onDestroyView, onDestroy and onDetach each call performClose only when isClosed() is false, then set closed to true. The existing comment states that isClosed() also reports true once the activity is gone or finishing. That is exactly when fragments are usually torn down, so in the common case none of the three callbacks ever calls performClose, and cleanup is silently lost. The once-only guarantee I actually want comes from the closed field alone. It is set right after the first performClose, so later callbacks in the same teardown skip it. I'll check closed directly in all three places and leave isClosed() as it is for other callers. Those callers probably do want the activity-aware meaning, though that still needs a look. I'll update the comment so it says the check also runs while the activity is finishing.

On the dialog side, showChained should go through show() so a chained showing also resets isClosed and gets an active scope, rather than going straight to AlertDialog.show. A test should finish the activity with the fragment attached and assert that performClose runs exactly once across onDestroyView, onDestroy and onDetach. It should also cover a normal removal, where performClose should still run exactly once.